The profile screen and the new-number verification screen keep their error labels in fields called errorMsgView1 and errorMsgView2. The number says nothing about which input each label belongs to. On the profile screen, the first label is for the display name and the second is for the city. On the number screen, the first is for the old number and the second is for the new one. Anyone reading the click listeners or the registration tests has to look up the layout to know which label is which. The fields should have names that say what they report on, and behaviour should not change.

In ProfileInfo, errorMsgView1 is bound to tvErrorMsg1, and the text watcher on displayNameInput hides it. ProfileSaveClickListener shows it for an empty name, a name shorter than 3 characters, or a name that is a number. errorMsgView2 is bound to tvErrorMsg2. The city tap handler hides it, and the save listener shows it when cityId is 0. VerifyingNewPhoneNumber uses the same two names: errorMsgView1 goes with oldNumberInput and errorMsgView2 with newNumberInput, and VerifyNewNumberClickListener drives them. The generic names are the whole problem, because the meaning only lives in which listener touches which field.

I'll rename the fields and keep the layout ids (tvErrorMsg1, tvErrorMsg2) as they are. Renaming the ids would also mean editing the XML layouts, which probably isn't worth it. Keeping them means the view hierarchy stays the same and only Java references move. ProfileInfo gets nameErrorView and cityErrorView. VerifyingNewPhoneNumber gets oldNumberErrorView and newNumberErrorView. I could have added accessor methods or kept the old fields as aliases. But the fields are public and used directly by the listener classes and by RegistrationTest, so a straight rename is simpler and the compiler will catch every use site.

Every reference has to follow: ProfileSaveClickListener, VerifyNewNumberClickListener (including the success branch that hides both labels and the phoneUtil validity branches), and the registration test's city assertion and assertNameRefused helper. Other code that reaches these fields probably exists too and still needs a grep before I'm done. The tests should keep checking the same things they check now. The name errors should show "Please enter a valid name" and the related messages in the name label, and "Select your current city" should appear, visible, in the city label. No visible text or visibility rule changes.